The folder mapper no longer lines up with the folder entity and folder item models, whose fields were renamed across the project. Converting between stored folders and workspace items has to keep compiling and keep copying the id and title correctly, so folders still load and save.

Today FolderMapper reads type.rowId when building a FolderItem and writes rowId when building a FolderEntity. It also fills a defaultTitle field on the item from the entity's title. The models themselves are being renamed. FolderEntity's key becomes id. FolderItem's extra title slot becomes localName. The mapper has to follow them in both directions. I'm keeping the mapping one-to-one rather than adding any translation layer, because the fields carry the same meaning and only the names change. localName still takes type.title, as defaultTitle did. The toEntity side only switches the rowId argument to id. Title, screen, cellX and cellY pass through unchanged.

Other mappers, such as DiscountCardMapper, are being adjusted in the same sweep. Any remaining callers of the old names probably need a look too. A round-trip test should pin the behaviour. Mapping an entity to an item and back should preserve id, title, screen and cell coordinates, and the item's localName should equal the entity's title.